In the Facebook search demo, clearing the search field still fires a search request containing only the base URL. That wastes a network call, and the result can repopulate or mis-render a list the user just emptied. An empty field should send no request, and the list should stay empty and redraw correctly.

In the text-change listener, an empty fbSearchInput causes adapter.clear(), which also empties fbModelList because the adapter is backed by it. facebookSearch() is then called unconditionally, so a request goes out with just the base URL. The fix is to call facebookSearch() only in the non-empty branch. I could keep the unconditional call and have facebookSearch() check the input itself, but the listener already branches on emptiness, so putting the call there keeps the decision in one place.

In the response handler, when JSON parsing throws a JSONException, the list may already have been cleared earlier in that block while the adapter was never notified. That leaves the ListView out of sync with its backing list. I'll call adapter.notifyDataSetChanged() in the catch block as well. A test should confirm that clearing the field sends no request, and that a malformed response still leaves the view consistent with fbModelList.